After a batch clean that shows progress, the completion message is backwards: when every app uninstalls cleanly the user is told the operation "failed", and when an app could not be removed and the system uninstaller had to take over, no failure notice appears. The final status should report failure only when at least one app actually failed, so users can trust the result.

In CleanTaskWithProgress.run, each app is optionally backed up when showProgress is true, then a progress message 1 names it. The root removal is tried, and if it returns false the task falls back to AppUtils.uninstallApp and sets success to false. Message 2 marks one step per app, and after the loop message 0 goes out. The bug is in that last line. It attaches the R.string.failed text when success is true and null otherwise, which is the reverse of what the flag means. The sibling CleanTask has the identical inversion, so I fix both the same way. I keep the success flag as it is and swap the two branches. Flipping how the flag is tracked would only spread the confusion further.

The activity's handler field and its root-delete method are being renamed at the same time, so every call here has to follow the new names. An empty app list leaves success true and now sends null, which is correct.

A test should check three things. When all apps succeed, message 0 carries null. When one app fails, it carries the failed string and the fallback uninstall is invoked. In both cases message 2 is sent once per app.